Finishing a building upgrade does not update the mission state correctly. One path wipes the mission data. The other only saves it and skips the follow-up that should run after the upgrade request. Upgrade-related missions should progress and refresh reliably, without losing tracked tasks.

In UpgradeTask there are two places where an upgrade finishes. In the first, after tryLevelUp and ManorApi.createLayoutConfirm, the code calls missionData.reset(). That probably clears the tracked tasks instead of re-evaluating missions tied to building upgrades. In the second, after the 1088 upgrade request goes out, it calls missionData.save(), which keeps the state but does not apply what the completed upgrade should unlock. BuildOrder calls missionData.update() at its matching spot and is moving to refreshByType40, so the first site should use that type-specific refresh too. The second site should call unlockFeature.

I keep the ordering: the mission update still comes before refreshCity, and refreshCity still runs only when tryLevelUp returned true. A generic refresh looks tempting, but the other call sites use per-type refreshes, such as refreshByType170 in MagicScene, so I follow that pattern. A test should check that an upgrade leaves existing tasks in place and advances the type-40 missions. It should also check that the second path triggers the unlock whether or not a level-up happened.